When a layer2 network's layer3 domain changes, the IPs of the vnics attached to it are not reflected in their endpoint IP entities. Layer2 networks, and logical routers too, should be picked up by domain-driven endpoint IP handling, so endpoint IPs land in the correct domain.

Today LogicalRouter implements ILogicalRouter and ILayer3DomainAware, and Layer2Network implements ILayer2Network and ILayer3DomainAware. Neither is recognised as an IExtendedL3DomainAware entity. So any code that treats extended-domain-aware objects specially probably skips them. That is likely why a layer2 network that gets its Layer3Domain set and references a vnic through its numbered interfaces never has that vnic's IPs pushed into EndpointIPEntity records. I am adding IExtendedL3DomainAware to both classes' implements lists. The alternative is to special-case these concrete types in the endpoint-IP program. That would spread type checks around, while the marker interface is already the natural hook. I still need to check what IExtendedL3DomainAware declares. If it has methods beyond those already on the classes, I must add them.

The test builds a vnic with a config-sourced ENDPOINT IP of 10.5.0.7/24. It attaches the vnic to a CUSTOM_L2_NETWORK in the default domain. Then it feeds Layer2EndpointIPEntityUpdateProgram the key message the changed-objects sprayer would send for that network. It should assert that an EndpointIPEntity for that IP exists and is tied to the domain.